The music search list fragments read the context's locale through a property-style extension. The shared view extensions are being reworked so that locale lookup is a function call. These fragments must keep passing the current locale to their view models on each view creation.

Right now MusicSearchAlbumsListFragment imports the `locale` extension from the shared view extensions package. In onViewCreated it assigns `requireContext().locale` to `viewModel.currentLocale`. The comment there says this runs on every view creation, so a recreated view passes the current locale. The shared extensions are probably being reshaped: `locale` becomes a `getLocale()` function, and `getCurrentFragment()` elsewhere becomes a `currentFragment` property. Each call site has to follow.

The fix is mechanical. I swap the import to `getLocale` and call `requireContext().getLocale()` at the same point. The ordering and the per-creation read stay as they are. The artists, songs and playlists list fragments need the same swap. I don't keep a compatibility alias, because a second name would let the two styles drift apart. A compile check is the main guard. A test could confirm the view model still receives the context's locale after the view is recreated.